Several problems in the TOA screen need fixing. Credentials autofill only works the first time the site loads; after that, reloading the site never fills them in again. Emails composed from the screen lose their CC recipient. Tapping a map link whose URL carries extra query parameters or odd coordinates crashes the activity instead of opening anything. Closing the screen also tears down the web view in the wrong order. Each site load should autofill, CC should arrive, bad map links should fall back gracefully, and shutdown should be clean.

The autofill counter `redirect` in `MyWebViewClient` starts at 1 and increases after every finished page, so autofill fires only on the second finished load. Its own comment says it is never reset. The client is probably installed once elsewhere, so a later call to `loadTOAWebsite` inherits a counter that is already past the threshold. Resetting the field by hand from the activity is possible, but installing a fresh client right before `loadUrl` in `loadTOAWebsite` ties the counter's lifetime to one site load and keeps the logic inside the client. I need to update the comment to match. I should also check whether another `setWebViewClient` call elsewhere becomes redundant.

`Intent.EXTRA_CC` expects a String array, but `cc` is a plain String, so mail apps probably ignore it. I'll wrap it in a one-element array and keep null as null.

`openMapWith` splits on "=" and parses both halves of `partes[1]` split on ",". Anything after "&" ends up inside the latitude text, and a missing "=" or comma throws an uncaught exception. I'll take the part before "&" first. I'll catch `ArrayIndexOutOfBoundsException` and `NumberFormatException` and, in that case, just load the URL in the web view rather than failing.

In `onDestroy`, `clearHistory` and `clearCache` currently run after `destroy()`, which is not valid on a dead WebView. `destroy()` has to come last.

Tests should pin down four things:
- A second site load autofills again.
- A CC arrives as an array.
- A map URL with trailing parameters parses, and one without coordinates falls back without crashing.
- Destroying the activity does not throw.